Choosing a store from the list has to persist the selection the same way the other store pickers do. This listener still uses the older store and session calls. As a result, switching stores can behave differently depending on which screen the user picked the store from, and MainActivity may start without the chosen store reflected in the session.

When a store is tapped, StoreItemClickListener2 shows the waiting layout and looks up the Store by position. It then records it through userManager.setCurrentStore, sessionManager.setStoreId and sessionManager.save. After that it refreshes the session and starts MainActivity with an intent built from the store id. The sibling pickers (mall list, mall child list, search results, capture confirm) are moving to one shared set of calls: saveStoreInfo for the store, setLastStoreId for the id, saveAll for persistence, then refresh. Right now they use a mix of setCurrentStore or setStore, save, commit or apply, and refresh or notifyChanged. This listener should use the same set so the store id is saved before refresh in every path.

This is a rename-level update, so I keep the order exactly: save the store, set the id, persist, refresh, then start MainActivity. I'm not changing the waiting layout or the intent construction. I still need to check that userManager and sessionManager actually expose these methods, and that the old ones are gone everywhere. A test should pin down that after a tap, the session's last store id equals the tapped store's id before MainActivity launches.